The reward fire-money detail screen no longer builds against the current reader APIs. The reward dialog's callback type, the cache manager's reward call and the way a book is opened have all been renamed or merged elsewhere. The screen needs to work as before: open the book when tapped, show the reward dialog, and send fire-money rewards.

Today the click handler opens the novel with AppConfigManager2's openNovel(novelId, categoryId) when the user has an account, and otherwise shows the login-required prompt. The reward dialog is wired through BookDetailDaShangBox.PayCallback. The reward itself goes through NovelCacheManager.rewardFireMoney(novelId, fireMoney). Sibling view models are being moved to the new names: LastPagerViewModel now uses BookDetailDaShangBox.DonateDialogCallback and NovelCacheManager.sendGift(novelId, num, ""). This screen has to follow the same pattern, or it stops compiling.

I implement DonateDialogCallback and keep the existing onPay body. I call sendGift(novelId, fireMoney, "") with an empty message, the same as the last-page screen. The observeOn(mainThread) chain, the setPostLock(false) reset and the onRewardResponse and onRewardError handlers stay as they are. For opening the book I route through openBook(v). I still need to check that it exists on this class or its base, and that it uses the same novelId and categoryId. The login check around it stays unchanged.

A test should confirm three things. A tap with an account opens the book, and a tap without one shows the login prompt. onPay still fires the reward when the network is available. The reward request carries novelId and fireMoney with an empty message.